The works fragment no longer compiles. The shared list adapter's view holder has stopped being generic, so overrides that still use the parameterized forms fail. The pull-to-refresh listener is also attached to a pull view instead of the recycler view that actually handles pulling. The fragment should build again, and refresh and load-more should keep requesting work pages.

In WorksFragment3, WorksAdapter overrides onBindViewHolder taking BaseViewHolder<*> and onCreateViewHolder returning BaseViewHolder<ViewBinding>. BaseViewHolder is no longer generic, so both signatures are stale and fail to override. The fix is to drop the type arguments and use plain BaseViewHolder. The bodies already cast holder.binding to WorksItemBinding and build the holder from an inflated binding, so they probably stay as they are. Other adapters (WorksFragment, WorksFragment2, SandSelectFragment, TutorialFragment, FollowFragment) get the same signature change. Keeping a wildcard or a cast here would only hide the mismatch.

Separately, setup calls binding.recyclerView.setPullEnabled(true, true), but the listener is registered on binding.pullView. I'll move setPullListener onto binding.recyclerView so the enabled pull and its callback live on the same view. The callback still forwards isRefresh, mode and page to presenter.loadWorkPage. I still need to check whether pullView remains in the layout or is now unused. A test should check that a refresh and a load-more on the recycler view each reach loadWorkPage with the right flag and page, and that items bind through the non-generic holder.